Several classes look up their own class, or the element class for getChildren filters, in an indirect way. They load an array class by its descriptor string, take its component type, and cache the result in a mutable static. Renaming or moving a class breaks this silently, and it is hard to read. I want direct class references, with behaviour unchanged.

In BBacnetLearnJob, getObjectReferenceOnDevice lazily fills the static bBacnetObjReferenceClass. It does this by calling classForName with the descriptor "[Lcom.honeywell.bacnetSLATE.dataSharing.BBacnetObjReference;" and isArray false. That loads the array class and returns its component type, which is simply BBacnetObjReference. The result is then passed to device.getChildren. The string is not checked at compile time, the lazy static is an unsynchronised check-then-set, and any ClassNotFoundException becomes a NoClassDefFoundError at runtime. Since the class is already imported and used in the cast, BBacnetObjReference.class gives the same Class object directly. Once that is used, both the static field and the classForName helper have no remaining callers in this class, so I delete them.

The same idiom appears in LinkUtil, BBacnetBindingUtil, BPropGenDesc, BacnetDebugFileWriter and BBacnetDeviceRestorer. There it feeds getChildren filters or Sys.loadType, so I replace each with a class literal. In LinkUtil the device-folder lookup needs a new BBacnetDeviceFolder import. The behaviour should be identical. A test should confirm that getObjectReferenceOnDevice still returns the first BBacnetObjReference child that matches on object ID, property ID and priority index. It should also confirm that each TYPE still resolves to the same type.